The pull-to-refresh callbacks in the visit detail screen and several list and search fragments are typed with an unclear name, c_2, from package b.r.a.a.g. Readers can't tell what the cast means. These callbacks should be typed with the refresh library's real listener interfaces so the code reads clearly and stays maintainable.

In CommonMediaVisitDetailActivity, the refresh layout's listener is a lambda cast to c_2, imported from b.r.a.a.g. The lambda reloads the visit record only when visit is non-null. What c_2 stands for is unclear from its name, though it is probably the layout library's refresh listener. The same cast shows up in many fragments, and the load-more casts use a_2. I'll replace them with com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. I'm keeping the explicit cast rather than dropping it, because it may be needed to pick between overloads of setOnRefreshListener, and keeping it costs nothing.

Behaviour must not change, including the null guard on visit. Other files with the same imports change in the same way, and any stray uses of b.r.a.a.g types elsewhere still need a look. No new test logic is needed. A build that compiles, plus a manual pull-to-refresh on the detail screen that reloads the record, should confirm the right listener is bound.